The doctor detail screen crashes when it is opened without a contact and without a doctor object in the launching intent. Tapping the doctor's head image in that state also crashes. The screen should open and stay usable whenever either piece of data is missing.

When `contacts` is null, the activity reads the "doctor" serializable extra into `scareDoctor` and calls `scareDoctor.getContacts()` on it straight away. If the caller passed neither a contact nor a doctor, that dereference throws a NullPointerException during setup. The click handler for `R.id.doctor_detail_head` has the same weakness. It builds a `GalleryActivity` intent from `scareDoctor.getHeadimg()` without checking `scareDoctor`, so the screen can also crash on a later tap. This can happen in the branch that sets `contacts` from elsewhere, since `scareDoctor` is probably never set there.

I'll guard both uses. Setup assigns `contacts` only when `scareDoctor` is non-null, and the head click breaks out early when there is no doctor. I prefer this to finishing the activity, because the `contacts` path works without a doctor. Code further down that reads `contacts` or `scareDoctor` still needs a look for the same null case. A test should launch with neither extra and tap the head view, checking that there is no crash and no gallery launch.